The assistant chat crashes when a saved history begins with an AI reply that has no question. The code copies that field from the entry before it, and a first entry has none. Separately, once a conversation exceeds LIST_COUNT entries, the recent window sent with a new request is one entry too wide. At the smallest size that triggers trimming, it also sends data[1] a second time. Both problems should be fixed here and in the tool chat.

When the observer of allChatAIInfoResult sees an AI entry with an empty question, it sets that question to the content of the entry at index - 1 and persists it with updateAiInfo. If that entry is at index 0, the lookup goes out of bounds. The simplest fix is to require index > 0. A first entry then keeps its empty question, because nothing before it can fill it. The same check belongs in ToolChatViewModelHelper, in both of its loops, and in AssistantChatActivity's list handling, which use the same pattern. I'll update the comments to say why the first entry is skipped.

For the payload, once adapter.data.size - 2 > listCount, the code sends data[0] as user and data[1] as assistant, then a window from size - listCount - 2 up to size - 2. That window holds LIST_COUNT + 1 entries, and at size 13 with LIST_COUNT 10 it starts at index 1, so data[1] is sent twice. Starting at size - listCount - 1 gives exactly LIST_COUNT entries and keeps the start at index 2 or later. The end still stops before the empty placeholder at size - 1. With 20 entries the window becomes indices 9 to 18. The tool chat's while loop needs the same start. Tests should cover a history whose first entry is an AI reply with an empty question, which must not crash. They should also check the exact payload indices at size 13 and size 20.